The shared web fragment's public API uses odd "2"-suffixed names: loadUrl2, plus the listener callbacks onReceivedTitle2 and onPageFinished2. They read like leftover duplicates and confuse anyone calling or implementing them. The plain names should be used everywhere the fragment is used, with behaviour unchanged.

WebFragment exposes loadUrl2, which wraps agentWeb.getUrlLoader().loadUrl(url) in a try/catch. Its Listener interface declares onReceivedTitle2 and onPageFinished2, which fire from the WebChromeClient title handler (after it filters out about:blank, "undefine" and data: titles) and from the WebViewClient's onPageFinished. The "2" suffix serves no clear purpose and clashes with the names the surrounding WebView APIs already use. I want to rename these to loadUrl, onReceivedTitle and onPageFinished and leave every body as it is. I'd rather do a straight rename than add the clean names as aliases beside the old ones, because keeping both would leave two names for one thing.

The rename means updating every caller. In ProductDetailFragment, the branch that handles a non-empty getStaticUrl switches to loadUrl, and the loadData branch stays the same. The celebrity, schedule, user homepage and home fragments need the same change, and HomeWebFragment's anonymous Listener needs its overrides renamed. The method is on WebFragment's Listener interface, not on the WebViewClient, so renaming it to onPageFinished causes no clash. Other implementers of Listener probably exist and still need a look. A compile is the main check. A test could confirm that a page load still fires the listener callbacks and that filtered titles still do not.